The trail store screen can stop loading videos. It crashes when the videos response comes back with a null list. After the purchases request fails or returns nothing, pull-to-refresh and paging stop working. The store should recover from these cases and keep loading normally.

In the videos response handler, the branch for `response.getVideos() == null || response.getVideos().isEmpty()` calls `syncPurchaseHistory(response.getVideos())` even when the list is null. That probably throws inside the sync when it iterates. I'll guard the call so it only runs for a non-null, empty list, and leave the rest of the branch as it is: `isLoading` and `shouldLoadMore` cleared, then `setVideos(0)`. Putting the null check inside `syncPurchaseHistory` instead would also work, but I'd need to look at its other callers first.

In the purchases callback, two paths never reset `isLoading`. One is the branch that triggers `activity.getMailAddress()`. The other is the error callback. Both stop the refresh spinner and hide the dialog, so the screen looks idle while `isLoading` stays true, and that probably blocks later loads. I'll set `isLoading = false` in both. The success path hands off to `getVideos()` and stays untouched. Tests should cover a null videos list not crashing, and a load starting again after a purchases error.